The animation copy class uses field names that no longer fit what they hold. One field is called count but holds group flags. The copy constructor reads endKey, which is the group's last frame and is now called repeatCount on the base group. The class should match the renamed base fields so it compiles and reads clearly.

The base class TrackGroup now names the last-frame field repeatCount; it no longer has endKey. The AnimatedCopy copy constructor still assigns endKey, so it stops compiling against the new base. The loader says the header's highest group id becomes flags. AnimatedCopy's own int field is called count, set to 0 by default and copied across, which reads as a tally and hides that meaning. I am renaming count to flags and copying repeatCount in place of endKey. The values themselves stay the same. I am also making the tracks vector raw, because the base declares tracks as a plain Vector and the loader builds it the same way.

Other readers of these fields need updating with it. Ball.attach now compares repeatCount, and any remaining code that uses count or endKey on a copy probably needs a look. A test should check that a copy carries flags, speed, startKey and repeatCount from its source. It should also check that state comes back as 0, that node is null, and that tracks has the source's size.